The stats report types in the public report API, which the statistics parser returns, are now named StatusReport, with per-track entries of type StatusBean. Their collections of sent and received audio and video stats also have new names. The quality reporter and the Polaris reporting pipeline still refer to the old report and track types and the old collection names, so the stat module no longer builds against the API. Everything that consumes a parsed report needs to use the current type and field names. The R3/R4 quality reports should still be built and sent exactly as they are today.

Today QualityReporter handles a stats message by checking whether its track maps are empty and, if they are not, calling buildReport on the raw StatsReport1 array. buildReport asks statsParser to parse that array into a StatsData and updates the CPU monitor. It then reads and resets the receive counter once, so the count covers only the interval since the last report. Next it walks four maps on the parsed data: localAudioStats, localVideoStats, remoteVideoStats and remoteAudioStats. Each TrackReport entry goes to applyTrackStats with a form looked up from audioTracks or videoTracks, a hasVideo flag and an isOutbound flag. The resulting report then goes through submitReport to enqueueReport and PolarisManager.enqueueR4, and reportR3R4 also takes it.

The problem is purely one of naming. The parser in the report API now returns a StatusReport instead of StatsData, and its per-track entries are StatusBean instead of TrackReport. The four maps are now statusAudioSends, statusVideoSends, statusVideoRcvs and statusAudioRcvs. Every place in this class that names the old types or fields fails to compile. The same goes for the other consumers of the parsed report: RtcStatManager.usingTcpReportR3R4, PolarisManager.enqueueR4, PolarisReporter.reportR4, the PolarisWorkR3R4 work item with its constructor, field and getReport, and PolarisQualityReporter's reportR3R4, buildStatusInfo and shouldForceReport.

I want a straight rename with no change in behaviour. The local audio map maps to the audio-send collection, the local video map to the video-send collection, and the two remote maps to the corresponding receive collections. I could put an adapter in front of the parser that converts the new objects back into the old shape. That would leave two parallel report models to keep in step and add a copy on every stats tick, so I won't do it. Widening signatures to Object and casting is worse still. I am keeping local variable and parameter names such as statsData as they are, so the change stays mechanical and easy to review.

A few details have to survive the rename. Local stats are keyed without a suffix, and the code appends _audio or _video when it looks up the form. Remote stats are matched on the entry's own trackId, not on the map key. Both rules depend on fields that StatusBean must still expose: trackId, isActive, and whatever applyTrackStats reads in between. I still need to check the new bean to confirm each of those fields exists with the same meaning. The flag pairs for each loop need to stay exactly as they are now. The local video loop looks up audioTracks with the _video suffix, and the remote audio loop looks up videoTracks. Both lookups look odd, but they fall outside a rename, and whether they are right needs its own look.

The other consumers change together with this class. These include the TCP path in RtcStatManager, which only sends once its handler exists, and the Polaris queue and HTTP reporters that build the protobuf status info. Any further file that imports the old report classes needs the same update, so I'll search the project for the old names before calling this done.

The tests should pin down the mapping. I would feed a parsed report with one entry in each of the four collections and check that the expected form is updated with the expected hasVideo and isOutbound values. The receive count should be read once per report and be zero on the next one. The report object should reach enqueueR4 and the R3/R4 path unchanged. An empty-maps case should still return early without submitting anything.